The Epoxy data-binding models pass bare integer literals as binding variable ids, such as 25 for handler, 46 for product and 20 for discount. These numbers belong to the generated BR class and can be reassigned whenever a binding variable is added or renamed anywhere in the module. When that happens, a full bind or a partial rebind silently writes to the wrong variable or to none at all. The models should keep pointing at the correct variable, handler, product, price and so on, no matter how the ids are numbered.

Right now setDataBindingVariables in ProductItemBindingModel_ calls binding.setVariable with fixed numbers for handler, product, price, oldprice, hasDiscount, isBadproduct and discount. The diffing overload repeats the same numbers inside its change checks. The comment above them already warns that the two sets must agree. The real weakness is that neither set is tied to anything. The data binding compiler assigns BR ids as it generates them, and they can probably shift when variables are added. If they shift, these literals keep pointing at whatever field now has that id.

I could re-check the numbers against the current BR by hand, but the drift would come back. Instead I reference the fields of BR by name: BR.handler, BR.product, BR.price, BR.oldprice, BR.hasDiscount, BR.isBadproduct and BR.discount. Then both overloads follow the generated values, and a renamed variable fails at compile time instead of binding the wrong field. I apply the same replacement in both methods so the full-bind and partial-rebind ids stay identical. I leave the comparison logic alone: handler still rebinds only on a null flip, strings are still compared by value.

The same literals appear elsewhere. The Block2ProductItemNew and RecommendItem models need the same treatment. So does BasketNewProductItemBindingImpl, both in its setVariable dispatch and in its notifyPropertyChanged calls. These must all agree, or a model would send an id that the binding's dispatch does not recognise. This file probably needs an import of the module's BR class unless one already exists. That still needs a look. A test should bind each model and assert that every field lands on its named variable. It should also check that a partial rebind touches only the changed fields.